Dependency lookups through Kodein repeatedly cast the application object to DIAware before calling instance(), for example in GlobalViewModel and the voice message holder. The cast is noise and reads as if QuShang might not be DI-aware. Lookups should read directly off the application.

GlobalViewModel gets Settings, ChatLogsDao and InboxDao by casting its QuShang app to DIAware and then delegating to instance(). SendVoiceHolder does the same with vm.getApplication<QuShang>() to get its OkHttpClient. Since these values are already typed as QuShang, the cast only makes sense if QuShang is not statically known to implement DIAware. That probably holds already, or is being arranged elsewhere. If so, the cast is a leftover that clutters every lookup and hides the real type relationship. I'm dropping the casts and calling instance() straight on the QuShang reference.

After that the org.kodein.di.DIAware import is unused in both files, so it goes. The org.kodein.di.instance import stays. I need to check that QuShang really does implement DIAware, or these calls won't compile. There's no runtime behavior change, because the delegates still resolve lazily from the same container. A build of both files is the main check, plus a quick run that reads settings and a DAO.